The custom linear layout manager for our RecyclerViews overrides and calls methods through single-letter names (c, a, b, g, f, d, J) that do not match the layout-manager API of the support library we build against. Its safety behaviour is therefore probably not taking effect, or the class does not build at all. That behaviour is swallowing layout and scroll exceptions, refusing to scroll while there are no children, disabling predictive animations, and locking smooth-scroll distance to the previous item's width. I want the class to hook the real RecyclerView layout-manager callbacks so it works against the current support library. The grid variant needs the same fix.

Today the layout manager declares @Override methods named c, a, b, g, f and d and calls J() and c(position-1). The intent is clear from the comments and bodies. One method wraps the default layout pass in a try/catch. Two wrap horizontal and vertical scrolling and return 0 when super throws. Two gate scrollability on having children. One returns false for predictive animations. The smooth-scroller branch looks up the view for position-1 to lock the distance. The single-letter names are unclear. They do not correspond to the public LayoutManager methods, so the overrides probably do not bind to anything the RecyclerView calls, or fail to compile.

The fix is to use the real API names: onLayoutChildren, scrollHorizontallyBy, scrollVerticallyBy, canScrollHorizontally, canScrollVertically, supportsPredictiveItemAnimations, getChildCount and findViewByPosition. The name c is tricky because it is used for two different things. The one with a Recycler and State is the layout pass. The one taking an int is the view lookup by position. I map each by its signature. I keep every body as it is. The exception swallowing, the 0 default result, the child-count guard and the position>1 check with the null test on prevView all stay unchanged. I also update the "super.a throws" style comments so they name the real methods.

MTGridLayoutManager has exactly the same overrides and gets the identical renaming. BeautyLevelFragment currently imports RecyclerViewHelper and ClickableViewHolder. I am moving it to a RecyclerViewScrollHelper, whose scrollToPosition tries to centre the item by offsetting half the spare space, and to a BaseRecyclerViewHolder that can attach an item click listener. I am also adding SelectableAdapter and BaseRecyclerViewAdapter. Other callers of the old helper classes probably need a look as well.

A test should pin down a few things. The overrides must actually be invoked by a RecyclerView. canScrollHorizontally and canScrollVertically must report false with an empty adapter. A scroll call must return 0 instead of propagating when the default implementation throws. supportsPredictiveItemAnimations must stay false. The smooth scroller should still lock to the previous item's width when that view is laid out.